The ad click report in the slide image click handler turns the ad's index into a string in a roundabout way. It wraps it in a builder that adds nothing. I want that conversion simplified. The reported value must not change: an index of 3 must still go out as "3".

Today the click listener opens the jump URL when the jump type calls for it. It reports the click whatever the jump type. For the third argument to ApiClient.reportAdClick it builds a StringBuilder from String.valueOf(adItem.getIndex()) and then calls toString(). The builder adds no characters, so it only allocates an object and makes the line harder to read. String.valueOf on its own already returns the same text.

I'll pass String.valueOf(this.fragment.adItem.getIndex()) straight through. This keeps the existing valueOf call rather than switching to concatenation or Integer.toString, so the result stays exactly what valueOf gives today for any index. That includes negative values, and probably boxed or other types too if getIndex returns one. The layout click listener has the same pattern and gets the same edit. A test should check that reportAdClick receives "3" for an index of 3 and still fires when no page opens.